The transfer history list needs to handle operations that lack a source title, target title, category title or transfer currency. Today the mapping assumes these fields are always present. Rows should also open the receipt link that the operation now carries.

In HistoryListCallback, each operation p1 is mapped into a list item. The mapping swaps spaces for non-breaking spaces in sourceTitle, targetTitle and categoryTitle. It builds amountText from transferAmount and transferCurrency.code, and it takes launchUrl from p1.launchUrl. The operation model probably now declares those titles and the currency as nullable, and the link field is probably called receiptLaunchUrl. If so, the current calls no longer fit the types. I am switching to safe calls so that a missing title becomes null rather than failing, and I am reading receiptLaunchUrl instead.

One edge case needs attention. When transferCurrency is missing, string interpolation of a null code will likely print the literal text "null" after the amount. I should check whether the item's fields accept nulls and how the row renders them.

A test should feed in an operation with null titles and a null currency. It should confirm that the mapping does not throw. It should pin down the resulting amountText and that launchUrl comes from receiptLaunchUrl.